When the peer sends a close frame with no status code, our reply echoes the reserved placeholder code 1005 back on the wire. Code 1005 must never be sent in a close frame. The reply should be an empty close frame instead, while listeners still report 1005.

When a close frame arrives, the reader pulls the status code from the first two payload bytes. If fewer than two bytes are present, it substitutes 1005 and passes that to `onClosing` and `onClosed`. That part is fine, because 1005 is the agreed internal meaning of "no status received". The problem is what happens next. If we have not yet sent our own close, we call `writeClose(code, "")`. That serializes 1005 into our reply, which puts a reserved code on the wire and mirrors something the peer never sent.

My fix is to split the reply on payload size, under the same lock and `closeSent` check. With at least two bytes, we keep echoing the code through `writeClose`. With fewer, we write opcode 0x8 with an empty body through `writeFrame` and set `closeSent` ourselves. I have to set it by hand because I am bypassing `writeClose`, which probably does that bookkeeping. A one-byte payload also falls into the empty-reply path. Listener callbacks still receive 1005 and an empty reason.

A test should have the peer send an empty close frame and assert three things. Our reply is a close frame with a zero-length payload. Both callbacks see 1005. A later local close does not send a second frame. A second test should check that a close carrying a code, such as 1000, is still echoed unchanged.